The test for video calls to doctors no longer matches the seeded test data. It opens patient 103's follow-up and expects Luiza Prado, but that case should now be checked against patient 101, whose only Skype-enabled doctor is Carlos Mendes in cardiology. The test needs to follow that patient so it keeps checking the Skype flow and the logged call.

Right now `videoCallOffersDoctorsWithSkypeAndCallsThroughSkypeOrOpensTheStore` opens quiz 103. It expects exactly one doctor, "Luiza Prado - Pediatria". It then expects the Skype URI `skype:dra.luiza.prado?call&video=true` and a `CallHistory` row with doctorID 7004 and followUpCareID 103. Those values are tied to one patient's seed data. The patient that should carry this case is 101, probably because of how the fixture now assigns doctors with a Skype user. I could change the fixtures back to fit the test instead. But other tests probably rely on the current data, so I keep the data and repoint the test. I still need to check that 101's data gives what I expect.

The structure of the test stays as it is. With Skype missing, clicking the only doctor opens the market URI for `com.skype.raider` and records no call. After installing the package, clicking again starts a video call and writes one history row. Only the patient and the values that depend on it change: quiz 101, label "Carlos Mendes - Cardiologia", user `dr.carlos.mendes`, doctorID 7001, followUpCareID 101. The list must still hold exactly one entry, because the test asserts `getCount()` is 1. The later check on patient 102, whose doctors have no Skype user, is left alone.